The cards tab still runs on the old session, account-repository and router wiring, while the cards feature's handlers now work with Conductor controllers and router transactions. The tab should follow the signed-in user: before any refresh, wait for a real user rather than the empty placeholder; refresh the card limits and transfer-target data; show the cards once the user's check is completed and the onboarding until then, with a fade when the root changes. A card's info and a loan's details must still reach the parent hosts. This matters because otherwise the tab cannot route its roots.

Today CardsScreen gets a ContextHolder, a CardsPresenterFactory, an AccountRepository and a Session from the injector in onComponentAttached. In the CREATED interval it launches on dispatchers.context(). There it waits for the first session that is not SampleStubs.emptySession, then calls walletStore.refresh() and walletStore.load(). In the VIEW_CREATED interval it observes the same session stream through filterSafe, moves to the main scheduler and hands each value to setSuccessStatus2 via subscribeSafe. Navigation comes from presenterFactory.router3, a small DSL. It passes two roots, SelfSupplier4 and SelfSupplier2, and two commands, ExpenseCommand.ShowInfo and LoanDetailModel.

The need comes from the layer around the screen. ParamTypeResolver and SingleClassFilter now take Conductor ControllerChangeHandler instances and inspect the backstack as RouterTransaction entries through controller(). The old router3 DSL is built on the factory type I am replacing, so it cannot express these handlers. The cards data also now lives in a ScreenRepository that exposes refreshLimitsScreenData and refreshTransferTargetScreenData instead of refresh and load. The gate is now a user from PhoneService.observeUser, checked against SampleStubs.emptyUser. The dispatcher comes from DestinationProvider.primaryDestination.

So I swap the four injected types and their getInstance calls together. I keep the CREATED coroutine in the same shape: suspend on awaitFirst until a non-empty user arrives, then run the two refreshes in order. The comment above it still speaks of sessions, so I should reword it while I am there. In the view binding I use the plain filter and subscribeInBlock that the new stream works with.

For navigation I override createNavigator and build a RequestChainInterceptor from contentRouter, adding one module per root. A ParamTypeResolver for SelfReturningSupplier3 builds the AccountCardsFragment root. A SingleClassFilter for SelfSupplier2 builds the AccountOnboardingScreen root. Each gets defaultChatUserMessageBinding() and a FadeChangeHandler. I could have ported the DSL's onPassCommand entries one for one. Instead I simply do not register ShowInfo or the loan-details command. Unhandled commands then go up to the parent through ModelMappers.dispatch, which keeps the old pass-through behaviour without extra modules. I document that in a comment. After this, presenterFactory is still injected but probably unused here; I should check whether anything else in the screen still needs it.

setSuccessStatus2 becomes a private function taking a User. It dispatches SelfReturningSupplier3.INSTANCE when user.status is VendorStatus.Completed and SelfSupplier2.INSTANCE otherwise. Repeated users must not rebuild the stack. ParamTypeResolver only replaces the entries when the backstack is empty or its last controller is not an AccountCardsFragment. SingleClassFilter returns early when the last controller is already an AccountOnboardingScreen. On an empty backstack ParamTypeResolver uses the primary handler, defaultChatUserMessageBinding(); when it replaces another root it uses the fallback, the fade. A user going from pending to completed therefore fades from onboarding to cards. Emissions of the empty user are dropped before any of this runs.

A test should pin down several things. No refresh runs and no root is dispatched while only the empty user has been emitted. Both refreshes run once after the first real user. A completed user yields the cards root and any other status yields onboarding. Repeating the same user leaves the backstack untouched. A ShowInfo or loan-details command reaches the parent instead of being consumed by this navigator.